The mixed-scan tests that cover the temperature/humidity list, the door list, password entry and connection loss each rely on a private polling helper that keeps running the main looper until a condition holds. Other screen tests in the suite need the same wait, and copying it into each test class means the retry count, idle step and failure behaviour can drift apart. I want one shared way for these Robolectric tests to wait on app state, with every call site in this test class using it, and with timing and failure behaviour exactly as they are today.

Right now MixJobsTest has a private static waitFor that takes a java.util.function.BooleanSupplier. It loops up to 200 times while the condition is false. On each pass it calls AppStart.idle(100) to advance the main looper and sleeps 5 ms so background threads in the app can progress. At the end it asserts the condition with assertTrue. Almost every test step goes through it: open() waits for the fragment to be found and visible, tap() waits for the sensor to connect and for either the password dialog or a started activity, nextScreen() waits for a started activity, and the test bodies wait on row counts, battery power and filter results.

The problem is where the helper lives, not what it does. Other screen tests need the same polling against the same app threads. A private copy here invites near-duplicates with different limits. I'm moving it into a shared test helper class, MixScreens, in this test class's own package, and calling MixScreens.waitFor at every call site in this class. I could have put it on AppStart, since it is built around AppStart.idle and AppStart already holds shared plumbing. But AppStart handles app startup and looper control. A condition-polling assertion fits better beside the screen-level helpers, and I think this class's rows()/row()/text() helpers may follow it there later.

The shared version must match the current behaviour exactly: the 200-iteration bound, the idle(100) step, the 5 ms sleep, rethrowing InterruptedException wrapped in IllegalStateException, and a final assertTrue so a timeout still fails the test at the wait. The condition must also be evaluated once more after the loop, not reused from the last check. Several conditions have side effects. In open(), the lambda assigns screen inside the condition, so the last evaluation has to be the one that sets the field. Calling it a different number of times would be harmless but should not leave screen unset.

Because the lambdas capture instance state such as screen, main and the StandIn sensors, the shared method can stay static and take a BooleanSupplier. The captures come from the caller, so nothing about this class's fields needs to leak into the helper.

In this file, the BooleanSupplier import goes away with the private method. The assertTrue static import may or may not still be used by other assertions in the class, so that needs a look before removing it, or the build breaks the other way. I'm leaving the tests' own assertions, the 91_000 ms idle that ends the scan, and the refresh-listener flow as they are. Only the wait mechanism moves. Any other test class that has its own copy of this loop should probably switch to the shared one too, but I need to check that each copy really uses the same limits before merging them.

No new test is needed for the helper. The existing cases are the check: the HT list with filtering and pull-to-refresh, the door list states, HT and door connection with password, wrong-password messages with cancel, and the lost link during connecting. They should all still pass with the same waits. A regression in the shared helper, such as dropping the final assertion, would show up as tests passing with empty or missing rows, so I'll confirm that a deliberately false condition still fails.